The selection mode that decides whether documents are filtered by holding, by empresa, by empresa and convenio, or not at all is passed around as the bare integers 0, 1, 2 and 3. It is passed between the command-line option parsing, the parameter map and the DAO that builds the SQL filter. Readers must rely on comments to know what each number means, and the two sides can silently drift apart. These values should have shared, self-describing names with no change in behaviour.

Today the DAO's convenience methods call getDocumentModelList with 0 for all, 2 for empresa, 3 for convenio and 1 for holding. The switch that builds the WHERE fragment matches on 1, 2 and 3: a numeric compare on pwcccdhol for holding, a quoted compare on pwccrutem for empresa, and pwccrutem plus pwccconv for convenio. The options parser sets and tests the same numbers, and a line comment is the only thing tying them together. A typo on either side would still compile and would simply pick the wrong filter or fall through to "no filter".

I'll use named constants instead: SELECTION_ALL, SELECTION_BY_HOLDING, SELECTION_BY_EMPRESA and SELECTION_BY_CONVENIO. They go in the shared Constants interface that the provider already implements, so both ends read the same definitions. The DAO needs to see them too. I still need to check how it gets them, whether by implementing or importing Constants. For the switch labels, they must be compile-time int constants, meaning static final literals. An enum would be tidier, but selection already travels through the parameter map as an Integer, so ints keep that path unchanged. The values must stay 0 to 3 so existing callers and the map contents behave identically. A test should check that each getDocumentModelListBy* method yields the same filter string as before, and that an unknown selection still adds no filter.